The crash-guard calls that `PurchaseTracker` and other code use are badly named. `isCrashing` reads as "a crash is happening right now", but it really asks whether a class has already had a failure reported. `report` does not say what is being reported. Callers should read clearly, with no change in behaviour.

Today the `isPurchaseTrackingEnabled` getter checks `CrashReporter.isCrashing` twice. The first check, for `PurchaseTracker` itself, makes the getter return false at once. The second, for `ConversionProvider`, skips the cached availability resolve and falls through to the else branch. Each `catch` hands the throwable to `CrashReporter.report` and returns false. The guard probably works as a sticky flag: once a class has a failure reported, later reads short-circuit. The name `isCrashing` hides that and suggests a transient state. So I am renaming the pair to `wasReported` and `reportCrash` to make the reported-before meaning and the action explicit. I am not adding wrappers or deprecated aliases, because keeping two names for one thing would leave the confusion in place.

In this getter only the call names change. The blocked-context and data-restricted early return, the null-means-unresolved cache and the retry after a throwing resolve all stay as they are. The rename has to land in `CrashReporter`'s own declarations, and every other caller in the project needs to be updated at the same time, or the build breaks. Existing tests should still pin down the same behaviour: a throw from the resolve returns false and marks `ConversionProvider` so that later reads skip it. A throw in the outer block disables tracking altogether.